The add-payment response handler, like several sibling handlers, depends on a callback interface, a mutable holder and response helpers whose names are unclear. Its dialog helpers are also named inconsistently. That makes the code hard to read, hard to call from Kotlin and easy to get wrong. The handler should be usable as an ordinary Kotlin one-argument function. Its loader, success and error dialogs should use clearly named helpers, and it should read messages directly from the response objects. Behaviour must not change for bill data, success, error or 401 results.

Right now AddPaymentResponseHandler implements an interface named c_2 and does its work in a method named k. The index chooses the branch. Index 0 casts to CustomerBillDataResponse, index 1 to BaseResponseEntity, and any other index to ErrorDataResponse. For bill data it hides the loader and sets installmentCount from the customer id. It fills the spinner and wires a SpinnerSelectionListener that shares a p_2 holder. If the amount details are empty it shows an error and hides rvTableContent. For success it shows the first message through ResponseUtils.messageAt and then calls routeByCameFrom. For an error it shows ResponseUtils.errorMessageAt and launches the logout redirect only when the status code is 401.

The problem is naming and indirection, not logic. c_2 is a one-argument callback that returns Unit, so it is really a Kotlin Function1, and k is its invoke. p_2 is used as a mutable int shared with a listener, which is what Ref.IntRef is for. The dialog helpers hideLoader, showFragmentError and showFragmentSuccess don't say clearly that they work on dialogs. ResponseUtils.messageAt and errorMessageAt seem to do no more than take the element at an index from getMessage(). I intend to implement Function1 directly, rename k to invoke, and use Ref.IntRef. I will call dismissLoadingDialog, showErrorDialog and showSuccessDialog, and read getMessage().get(0) inline. The ResponseUtils import then goes away.

I could instead keep c_2 and add a bridge to Function1. That would leave two names for the same concept and keep the unclear one in every signature. The same cleanup is happening in CloseTaskResponseHandler, UpdateSplitterResponseHandler and VlanResponseHandler, so a direct switch keeps them all consistent. I also prefer inlining the message read over keeping ResponseUtils. The inline call makes it plain that the first element is required, and CloseTaskResponseHandler already reads closeRelocationTaskResponse.getMessage().get(0) the same way.

There are some edge cases. With the inline read, an empty message list throws IndexOutOfBoundsException. I should check that ResponseUtils.messageAt behaved the same and did not quietly return null or a default. If it did, this is a small behaviour change that I have to decide on deliberately. Null arguments still do nothing in every branch, so a pending loader stays visible. The float parsing of due amounts and the ClassCastException on a mismatched argument type stay as they are. The empty-details path still fills in the amount and spinner before hiding the table.

Other code has to move with this. DialogUtilsKt needs the renamed helpers, or the old ones renamed, and every other caller of the old names must be updated. SpinnerSelectionListener takes the holder as a constructor argument, so its parameter type must become Ref.IntRef. Anything that reads or writes the holder's field probably has to switch to IntRef's element field. Any code that calls k on these handlers, or stores them as c_2, must switch to invoke and Function1. I still need to check where c_2 and p_2 are used across the project, so nothing is left referring to them.

Tests should cover each branch through invoke. Index 0 with bill data should dismiss the loader, set installmentCount and attach the spinner listener. Empty amount details should show the "Customer bill details is empty" error and set the table to GONE. Index 1 should show the first message and then route. The error branch should show the first message, and it should start the logout coroutine only for status 401, not for other codes. A null argument in any branch should return Unit and touch nothing.